In the cloud label screen, two methods carry names about cancelling "gift" and "bean pack" tasks. Neither does anything like that. One updates the start-analysis button from the remaining count, and the other clears the open delete icons on label items. The same two names also appear in many other activities, each time meaning something different. This makes the screen hard to read and easy to change wrongly. The methods should have names that say what they do, with behaviour unchanged.

Today `cancelBeanPackTask` in this activity checks `surplusTimes`, and when it parses to 0 it adjusts the start-analyze button. Its doc comment already says it updates that button from the remaining count. `cancelGiftTask` is private. Its comment describes it as cancelling the delete-label handling: rotations are reset, the top icon is hidden and both references cleared, and it does nothing when `bottomDelView` or `topDelView` is null. Neither name relates to what its method does. The same two names are reused across other activities for getters, keyboard hiding and refresh stopping, which makes a search for either one useless. So I rename them here to `updateAnalyzeButton` and `resetDeleteIcons`. The other activities get their own descriptive names.

I keep the signatures and modifiers as they are: `final` and package-private for the button method, private for the icon method. A wider change is not needed. The private method's callers are all inside this class: the top delete icon handler when `deleteMode == MODE_VIEW`, the delete handler after `notifyDataSetChanged`, and `dispatchTouchEvent` on `ACTION_UP`. The button method is called from outside. `CloudLabelInfoLoadTask` sets `dailyTimes` and `awardState` and then calls it on success, so that call site is probably this activity and must be updated along with it. The comment in the `start_analyze_btn_id` branch refers to the button method by name, so it needs the new name too.

Behaviour must stay identical. A test should confirm that a successful info load with a surplus of 0 still updates the button. It should also confirm that a touch-up with no delete icons open changes nothing, while a touch-up with both open hides the top icon and clears the references.